When a user joins a meeting for the first time on a device, a reminder dialog asks about their camera and microphone states. Choosing "not now", the dialog's second button, still goes ahead and joins the meeting, just as if the user had confirmed. That is wrong: declining the reminder should leave the user out of the call rather than silently connecting them with whatever states the dialog happened to show. Pressing the second button should join no meeting and open no meeting screen. This needs a test that would catch a regression.

In DialogUtil, the second-button handler of the camera/audio reminder dialog calls diaCameraAudioStateCallBack.cameraAudioState with the dialog's current isMuteVideo and isMuteAudio values and with isDialogConfirm set to true. The comment on it admits this: the second button reports the same thing the confirm path would, only without saving anything. A caller that decides whether to go on from that flag therefore cannot tell a decline from a confirm, and probably proceeds into the meeting either way. That matches the symptom, where "not now" on the first-join reminder still connects.

The smallest correct fix is to pass false as isDialogConfirm from the second button and update the comment to say so. I still report the mute states so the callback signature and any code that reads them stay as they are. The alternative would be a separate cancel callback or skipping the callback on the second button. Either would change the contract for every user of this dialog. The existing flag already exists to say whether the dialog was confirmed, so using it honestly is the narrower change. I still need to check that every caller of this callback handles false as "do not proceed" and does nothing odd with it, such as treating it as an error or leaving a half-started join behind.

For the edge cases, the reminder only appears when the first-request preference is not yet set. The test therefore sets it up explicitly, calling saveFirstRequestCameraAudioPermission(false) through MeetingPreference for the user id the test account maps to. Otherwise the dialog would not show and the test would pass for the wrong reason. The join itself goes through the page bridge's xyMeeting call with a JSON payload, which exercises the same entry path a real web page uses.

The test in MeetingEntryTest should pin down the negative outcome. It follows to MeetingActivity, waits until a RemindSettingDialog is shown, and clicks dialog_second_button. It then idles the main looper for up to five seconds and asserts that peekNextStartedActivity on the entry activity is still null. A bounded wait is needed because a call that wrongly went ahead would open the meeting screen asynchronously. Checking immediately after the click could miss it.